After the system recreates a screen with tabbed pages (rotation, or being killed in the background), the pages are not the ones the activity set up. Values the activity gave each page, such as an exception-course tab's type, can be lost or wrong. Restored screens should show every tab exactly as a fresh launch does.

Today `bindPage` looks up each page by its "android:switcher" tag and, if the system recreated one, swaps it into the list in place of the new fragment. A recreated fragment only comes back with its arguments, not with fields set through chained setters. `ExceptionCourseFragment` works around this by having `setType` also put the type into a new arguments Bundle, which `initView` reads back. That covers one field in one fragment. Anything else the activity sets on a page is still lost, and copying the same workaround into every fragment and setter does not scale.

Instead, I remove the recreated pages in one transaction and run `commitNow` before `setAdapter`. The adapter then builds its pages from the fragments the activity just configured. The commit has to finish first, or the adapter would find the stale tagged fragments again. Each page's own saved view state is dropped, which I accept. With that, the arguments round trip in `setType` and `initView` is dead code, so I take it out and `setType` only sets the field. Other fragments probably carry similar workarounds and still need a look. A test should recreate the activity and check that each tab's type matches its title and that no duplicate fragments stay attached.